When a guest taps Follow on a seller's page and signs in, the page they return to stops being the seller's: it switches to the signed-in account, so the next Follow does not follow the seller. The page should stay the seller's and follow them after sign-in.

On a successful result, the callback in FragmentCallbackHandler overwrites fragment.user with UserHelper.getStoredUser() before calling ServerRequests.getUserAds. After sign-in, the stored user is the viewer, so the page quietly becomes the viewer's own. The user-ads request and the Follow action then target the wrong person. The request also reuses whatever pageNumber the fragment already had, and the results are added to the existing ads list through productCallback. A reload after sign-in could therefore start mid-list and pile onto stale rows.

I will leave fragment.user alone. The sign-in matters only because the list, and probably the header's follow state, should be fetched again as the signed-in viewer. So I clear fragment.ads, call notifyDataSetChanged on the adapter so it never shows cleared data, and set pageNumber to 1 before the request. The page size stays as it is. The UserHelper import is then unused. A test should cover this path: a guest taps Follow, signs in, the seller's ads show again, and a second Follow adds the seller to the followings.